ReciteWordVideoPlayFragment builds its two lazy key holders, lazyKeysA and lazyKeysB, from closure classes whose names contain a dollar sign (ReciteWordVideoPlayFragment$7 and $6). The rest of the codebase is renaming these closures to plain identifiers. This fragment needs to follow so it keeps resolving and compiling against the renamed classes.

In the static setup, wordListCache comes from a local WordListCacheInitializer class. lazyKeysA and lazyKeysB are built with uf56.ʼ, each given the INSTANCE singleton of a dollar-named closure class. Other files are moving to a Closure-suffixed naming scheme, for example AIChatFragment$3 becoming AIChatFragmentClosure3. Once the closure classes for this fragment are renamed the same way, the old $7 and $6 references will no longer resolve. I keep the mapping exact: lazyKeysA stays on 7 and lazyKeysB stays on 6. Swapping them would quietly exchange the two key lists.

The fix is only to point at ReciteWordVideoPlayFragmentClosure7.INSTANCE and ReciteWordVideoPlayFragmentClosure6.INSTANCE. The uf56.ʼ call and the other initializers stay as they are. I still need to confirm that those closure classes exist with a static INSTANCE and the same invoke return types. A check should confirm the fragment compiles and that each lazy field returns the same keys it did before.